Tapping the hot-video or hot-albums tab in the home rank screen always reports the "click58" or "click59" analytics event, even when the tap only switches pages. These events should count only taps on the tab whose page is already showing, so the statistics stay accurate.

Right now onClickHotVideo and onClickHotAblums call viewPager.setCurrentItem with 1 or 2 and then send MobclickAgent.onEvent with "click58" or "click59" every time. So a tap that moves the pager to another page is counted the same as a tap on the tab already in view. Switching pages is probably tracked somewhere else, such as a page-change listener, and that still needs a look. If it is, the current code counts the switch twice.

The check has to run before setCurrentItem. Once the pager has moved, getCurrentItem always equals the target, so a check placed after it would always pass. I read the current item first, log only if it already equals 1 or 2, and then set the item as before. Navigation stays the same. A test should check two cases: tapping the hot-video tab from page 0 sends no "click58", and tapping it while page 1 is showing sends exactly one. The albums tab with page 2 and "click59" needs the same two checks.